Two object behaviours in level 1 are wrong. The fighter swings at the player from farther away than its reach, and an attack whose frame has a short attack box can miss a player who is well within the fighter's reach. So the player is either never hurt or hurt unpredictably. Riding the platforms is also unreliable: the player who lands on one may not be recognised as standing on it, so it neither carries them nor, for type 28, starts to fall. Fighters should attack and land hits within their stated reach, and landing on a platform should always start the ride.

In `strike`, a frame with an attack box (rect 1) tests only that box against the player's body. Only frames without one fall back to the reach, from the sixth frame: a strip `reach << 8` wide in front of the fighter (to the left when `isActive()`), 10240 high up to `posY`. Meanwhile the chase logic starts an attack once `Math.abs(dx) <= t[3] + 10 << 8`. Since `+` binds tighter than `<<`, that is ten pixels beyond the reach in `t[3]`. So the fighter can commit to an attack the reach can't cover, and a drawn box narrower than the reach misses at distances the reach should cover.

I'll keep the frame's box but always stretch its front edge out to the reach. When `isActive()`, `box[0]` becomes the smaller of itself and `posX - (reach << 8)`. Otherwise `box[2]` becomes the larger of itself and `posX + (reach << 8)`. Frames without a box start as a zero-width box at `posX` and get the same stretch, which gives the same strip as before and keeps the sixth-frame gate. I'll use min/max rather than overwriting, so a box that already extends past the reach keeps its full size. I'll also drop the `+ 10` so the attack begins only within `t[3]`. The doc comment on `strike` has to describe the stretch.

For platforms (types 10 and 28), the "on" test compares the player's y against `hitBounds[1]`, the top of the frame box, ±2560. Player2 puts the rider's feet at the platform's `posY`. So whenever the frame's top edge sits more than 2560 away from `posY`, a landed player falls outside the window. They get no 2024 and are never carried, and the type 28 timer never starts. The test should use `posY` ±2560 and keep the x span from `hitBounds[0]`..`hitBounds[2]`, the `stepY >= 0` check and `state != 2`. The comments on the platform handler and `platformTop` then need to say that y comes from `posY` and the frame box supplies only the x span. `platformTop` itself stays as it is.

A test should play level 1 through its own dispatch. It should check that the fighter (type 3 at x 400) damages a player standing within its reach, and does not start an attack from just beyond it. It should also check that the moving platform (type 10, top 40 px over the floor) carries a player who jumps onto it, and that stepping off ends the ride.